The broken-frame test in CameraLinkTest sends three malformed frames in a row with no good frame in between. The stream can then go quiet long enough for the 2 s stream watchdog to fire, so the test probably misbehaves for reasons unrelated to frame assembly. It should send a good frame after each broken one and confirm it is taken.

Right now the loop pushes each broken frame (a lost packet, out-of-order packets, a mixed-up frame) through sendFromCamera on port 58080, runs 150 ms, and checks that ear.bitmapData still equals the earlier good image. Only after all three does it send one fresh frame, jpeg(8), and wait for it. That is three rounds of run(150) plus whatever the sends take, all without a frame being accepted. The link probably has a 2 s watchdog on the stream, and that gap in accepted frames can come close to it. The test also only checks recovery once, at the end, not after each kind of damage.

So I'll keep track of the last accepted image. After each broken frame I assert it is still displayed, then send a good frame, jpeg(8 + i) split with packets(next, 6 + i), and runUntil it appears. It then becomes the new baseline. Using different contents and packet counts on each pass means each assertion really tells the images apart. Recovery now gets checked after every failure mode. The angle-reply check that follows doesn't change.